The dashboard's WeeklySummaryHelper is wired through factory and members-injector classes that depend on an ad-hoc provider type and factory interface imported from the `unnamed` package, instead of the standard javax.inject and Dagger types used by the rest of the generated graph. This prevents the Hilt singleton component from building the helper and injecting the dashboard fragments through their generated injectors the way it does for other classes. The helper's factory and injector should accept ordinary javax.inject providers and present themselves as a normal Dagger factory for WeeklySummaryHelper, so the dashboard graph can be assembled consistently.

Today WeeklySummaryHelper_Factory implements BindingFactory and keeps six Provider2 fields: context, distance format, duration format, pace/speed format, calories format and activity type manager helper. Both types come from the `unnamed` package. What they are for is unclear, and TrainingTabFragment_MembersInjector works with them too. According to its own comment, the factory builds the helper with a no-argument constructor and then sets the six fields through the members injector. That injector, WeeklySummaryHelper_MembersInjector, also uses Provider2 even though it already implements dagger.MembersInjector. The mismatch means the singleton component cannot simply pass in its usual javax.inject providers. Those are the fields it already holds, such as distanceFormatProvider and durationFormatProvider.

I'll make the factory implement dagger.internal.Factory<WeeklySummaryHelper> and switch every field and the parameters of the private constructor and of the static create to javax.inject.Provider. I could keep a small adapter that turns javax providers into Provider2, but that would keep the oddity alive and leave two provider abstractions in the graph. TrainingTabFragment_MembersInjector is being moved off Provider2 the same way, so converging on the standard types is the consistent choice. The providers stay raw and untyped, as they already are, so the casts inside the injection path are unchanged. A wrong binding would still show up as a ClassCastException at injection time, just as that injector's comment warns.

Other places have to change with this. The members injector moves to javax.inject.Provider too. The Hilt singleton component needs imports for the factory, the injector and the dashboard fragment injectors. Its inject methods should call DashboardFragment_MembersInjector.injectAnalyticsManager and injectRolloutManager instead of assigning fields directly. Any other caller of the factory's create that passes Provider2 will stop compiling, so I still need to search for them.

A test should build WeeklySummaryHelper_Factory.create with six stub javax providers and call get(). It should assert that all six fields hold the stubbed values and that each provider is queried. A second check should confirm that the component's dashboard fragment injection populates analyticsManager and rolloutManager.